The pay-type adapter loads each payment icon through Glide using unreadable calls (b_2.c(activity).e(activity).e(item.icon)) that don't match the public Glide API used elsewhere. The icon loading should read as ordinary Glide usage so it is understandable and maintainable, with unchanged placeholder and error behaviour.

Right now PayTypeAdapter builds its icon request with com.bumptech.glide.b_2 and a chain of single-letter calls. Nobody can tell from those names what the request is. The chain is then handed to ImageLoader.load along with iv_pay_type, two zero size arguments, and R.mipmap.pay_placeholder for both the placeholder and the error slot. The other adapters and callbacks are moving to Glide.with(...).load(...), and this file should match them. I'm replacing the import with com.bumptech.glide.Glide and writing the request as Glide.with(activity).load(item.icon).

I'm keeping ImageLoader.load as the entry point rather than calling into() directly. That way the sizing arguments and the shared placeholder stay exactly as they are, so a failed icon load still shows an image. The new chain needs a look to confirm it returns the same builder type that ImageLoader.load expects. A test should pin down that a bad icon URL still ends with the placeholder shown in iv_pay_type.